The basket screen's injector no longer lines up with the basket fragment. It assigns objects to fields under the wrong names, and it passes a user-profile use case where the fragment now wants the use case that picks the best stores. The injector should put each dependency into the field the fragment actually reads: the best-stores use case, the registration form state, the delivery address store and the font cache. Until it does, the basket screen either fails to build or reads the wrong object. Callers of the injector should not need to change.

Today YMSBasketFragmentInjector does four things that are now out of step with the fragment. injectUserProfileUseCase takes a UCUserProfile and stores it in fragment.userManager. injectPaymentMethods stores a RegistrationFormState in fragment.paymentMethods. injectBasketRepository stores a DeliveryAddressStore in fragment.basketRepository. injectCheckoutState stores a FontCache in fragment.checkoutState. As I understand it, the fragment's fields have since been renamed and retyped. The use case stored in userManager is now UCUserGetBestStores. The form state goes into state, the address store into addressStore, and the FontCache into paymentMethods. So the injector either does not compile or hands objects to fields the fragment does not read for them.

I want to change only the parameter type of the user-profile injection and the target field of three of the assignments. I am keeping the method names as they are, even where they read oddly. One example is injectCheckoutState, which now fills paymentMethods with a FontCache. Other injectors in this area warn to match callers by parameter type rather than by method name, and the component probably calls these static methods by their current names. Renaming them would spread the change into the component for no gain in behaviour. The javadoc on the two commented methods should name the new type and field, so it stops describing the old wiring. The UCUserProfile import gives way to UCUserGetBestStores.

The subtle part is that paymentMethods keeps its name but now holds something else. Before, it received the RegistrationFormState; now it receives the FontCache, and the form state moves to state. If I rename only some fields, a FontCache could end up where a form state was expected, or the reverse. So I will check the fragment's declared field types against every assignment instead of relying on names. I also need to confirm that the component supplies a UCUserGetBestStores to injectUserProfileUseCase rather than a UCUserProfile. The new AppModule_ProvideAddressManagerFactory supplies DeliveryAddressStore, so the address store should still reach injectBasketRepository, but the component binding needs a look.

A test should build the fragment through the component, or call each static method directly with distinct instances. It should then assert that userManager, state, addressStore and paymentMethods each hold exactly the object passed in. It matters most to pin down that paymentMethods holds the FontCache and state holds the RegistrationFormState, since that pair is the easiest to swap by mistake.